The confirm button handler for the time chooser reads the default month and year by casting raw list elements to DateBeanMonth and DateBeanYears. This is noisy and gives up compile-time type checking. The lists should be typed so values read cleanly without casts.

In onClick, when yearMode is on and monthIndex or yearIndex is still 0, the listener falls back to the first entry of act.months or act.years. It casts each element to DateBeanMonth or DateBeanYears before calling getValue(). monthMode does the same for yearIndex. The casts exist because the lists are probably declared with a raw or too-broad element type on the activity. A wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix the declaration than keep casting at every use. So I give act.months and act.years proper generic types in the activity, and that file has to change too. Once that's done, the casts here can go and the calls become plain getValue() reads. The behavior stays the same, including the fallback when an index is 0 and the risk when a list is empty, which I'm not touching here. A test should confirm that confirming with unset indices still sends back the first month's and first year's values.